The continue-scope refresh job hands its callback an untyped response, which the callback then casts. If the result is not the expected scope entity, a ClassCastException is thrown before the job is finished. The job should receive a properly typed response and always finish.

Today `JobRefreshTask.run` builds an `OpenApiRequest` for "/openApi/auth/v1/queryAppByScope". It sets the "scope" parameter to "urn:hihonor:mcs:handoff:datatransfer" and the reason code "5" on `requestInfo`, then calls `send` with a `JobCallback`. That callback takes an `Object`, casts it to `BaseResponseEntity`, and casts the result again. A mismatch throws, and the throw is where the job can be left unfinished. I am making `JobCallback` a generic `ResponseCallback<BaseResponseEntity<ContinueScopeResponseEntity>>`, so the caller must use a request path that parses into the callback's type. The new synchronous scope lookup already uses that path through `execute`. I could patch only the casts inside the callback, but moving both callers onto the one typed builder is cleaner.

In this task I keep the same endpoint, scope and reason code. I set them on the builder's `request` field and call `enqueue(callback)`, so the job still ends inside the callback and not on the runnable's thread. The callback body still casts `getResult()` to `ContinueScopeResponseEntity`, which is redundant now. I still need to check that the failure path also finishes the job. A test should check that the outgoing request carries the scope and reason code "5". It should also check that a typed success reaches `onSuccess` and that the job is finished on both success and error.